The PemCore static fields that describe the device and build have names that don't match what they hold. For example, `notified` selects the overseas endpoint, `kernelVersion` holds the product version, and `retryCount` holds the app version code. Anyone reading OverseasHelper's catalog query can't tell which values get sent. The fields should be renamed to say what they contain, with behaviour left exactly as it is.

Right now OverseasHelper picks the catalog endpoint by testing `PemCore.notified`. It then fills `sysver`, `romver`, `appver` and `elapsedtime` from `kernelVersion`, `lastProcessName`, `retryCount` and `name`. PemStateManager shows where some of these come from. `kernelVersion` is read from ro.vivo.product.version and `lastProcessName` from ro.vivo.rom.version. The logs in PemApplication and PackageReceiver print `retryCount` as the current version. So the names actively mislead. Anyone scanning the query builder would think it sends a kernel string and a process name. I'm renaming them to `overseas`, `productVersion`, `romVersion`, `versionCode` and `bootDate`. I'm also renaming the related platform, factory-mode and provider fields in PemCore.

I'm doing a plain rename rather than adding accessors or aliases. The fields are public statics read directly all over the code, and keeping the old names would preserve the confusion. The query parameter names and their order must not change, and neither must the `!overseas` branch choice. Every reader and writer has to move together: PemStateManager, PemApplication, PackageReceiver, PemBootstrapStopTest, and probably others that still need a search. The static initialiser defaults also carry over, for example `romVersion = null` and `platformProvider = "unknow"`. A test should check that the built URL still carries the same values under the same parameter names. It should also check that the battery-stats note still records `versionCode`.